The boolean that tells the variable-frame decoder it is handling a CI 118 frame has three names: `Mfct` in the long-frame receiver, `minuteOverride` in the decoder, and `minuteOveride` (misspelled) in some signatures. Each name suggests a different meaning, and the misspelling makes it hard to search for. I want one name that says what the flag means, a mode 2 switch set by CI 118, used the same way from the receiver down to the IEC 870 value decoder. Decoding behaviour must not change, and existing callers must keep working.

Today the long-frame receiver sets a local `Mfct` to true only when `cIField` is 118. It passes that local into the `MbusDecodeVariableFrame` constructors. There the value becomes `minuteOverride` in the constructors and `minuteOveride` in `init` and both `decodeVariableDataBlocks` overloads. From there it goes to `decodeDataInformationBlock` and finally to `MbusDataDecoderIEC870.decode` as its last argument. One value, three names, one of them misspelled.

The problem is naming, not logic. "Mfct" reads like a manufacturer-specific flag. "minuteOverride" suggests the flag only changes how minutes are treated. The comment in the receiver says CI 118 switches the decoder into a mode, so neither name fits that description. I will use `mode2Active` throughout. It says what the caller decides, that CI 118 selects mode 2, and it does not claim a downstream effect I would have to check in every branch of `MbusDataDecoderIEC870.decode`. I could keep `minuteOverride` and just fix the spelling, since the decoder already uses it. But that keeps the narrow meaning, and "Mfct" at the call site would still not match. Renaming to the caller's term "Mfct" would spread a misleading name further. What the IEC 870 decoder calls its own parameter still needs a look, so the naming can be aligned there too.

Inside this class, every place the flag appears changes in one pass. That covers all four public constructors (byte[] and int[], each with and without `DecoderOverrides`), the private `init`, both public `decodeVariableDataBlocks` overloads, and the private `decodeDataInformationBlock`. In `decodeDataInformationBlock`, both calls to `MbusDataDecoderIEC870.decode` get the renamed flag. One is the serial-number/string branch that uses `vifIndex`. The other is the main value decode at `startOfData`. Java passes arguments by position, so changing parameter names breaks no caller. The public signatures keep the same types in the same order.

In the long-frame receiver, both construction sites rename the local from `Mfct` to `mode2Active`. The first sits in the path that passes a null device and copies fewer fields. The second passes `device` and `overrides`. The comment "CI 118 alone switches the decoder to Mfct mode" becomes "mode 2". The condition stays the same: only `cIField == 118` sets the flag, even though the surrounding test also accepts 114 and other CI values. I will search the rest of the project for other callers of these constructors or of `decodeVariableDataBlocks`. They compile unchanged, but their local variables or comments may still say "minute override" or "Mfct".

Edge cases are the overloads that forward values. The overloads without `overrides` still pass null, and the constructors still call `initDefaults` before `init`. The byte-to-int masking loop is untouched. Each forwarding call must pass the flag in the same position it held before. An accidental swap with `multipleRecords`, the other boolean, would still compile and would silently change decoding. So I will check each delegation argument by argument, not trust the compiler.

Tests should show that behaviour is identical. A CI 118 long frame should produce the same ident number, manufacturer, version and decoded record values as before. A frame with CI 114 should decode as before, with the flag false. Pairing the flag with `multipleRecords` in both true/false combinations would catch a swapped argument. A frame that reaches the string/serial branch should confirm the flag still reaches that second decode call.